The item bindings for RecyclerView lists are wired to their data-binding variables with hardcoded integers such as 37, 22, 21 and 30. These numbers are generated ids that shift whenever a binding variable is added, renamed or removed in any layout. When that happens, items quietly bind the wrong variable or none at all. Each list item's model and click listener should stay bound to the correct variable even as the layouts change.

Right now the add-to-cart dialog's view model calls itemBinding.set(37, …) for the size chart and normal image items, bindExtra(22, itemClickListener) for the image list, and set(21, …) for the special size chart. The same pattern shows up in the address, language, currency, region, review and return-detail view models, and some carry comments saying that 37 and 22 are generated variable ids. The generated BR class decides those values, so they can renumber after any layout edit. The code still compiles when that happens, but a list then pushes its item into the wrong variable and nothing signals the problem.

The fix is to import com.prilelia.store.BR and use the symbolic constants instead. By the comments and existing usage, 37 maps to BR.viewModel, 22 to BR.listener, 21 to BR.itemViewModel, and 30 to BR.region in the region list. Each layout, for example item_dialog_detail_sizechart, item_noraml_image and item_dialog_special_size_chart, probably needs a look to confirm it actually declares the variable it is given. If a layout lacks it, BR still compiles but binding the item throws at runtime. The comments that explain the magic numbers become stale and are worth dropping. A useful test inflates each item layout through its ItemBinding and checks that the model and listener land in the expected variables. A grep for numeric set/bindExtra calls should also come back empty.